When the app starts from a widget, the city stored for that widget is ignored unless it already matches the default city, Lyon. Any other widget city, such as Paris, is lost, and the app opens on the wrong city. A non-empty stored widget city should always be used at startup.

At startup, mVille_restored comes from the widget preferences (for example "widgetb_ville"). Today it is adopted only if it is non-empty and equalsIgnoreCase(mVille). Since mVille is still "Lyon" at that point, only a widget set to Lyon ever passes. That makes the check almost pointless: it reassigns the same city and calls toggleVilleMenus for it. Every other city is silently dropped, so the menus, grid and favourites stay on Lyon.

The fix is to drop the equality test and keep only the non-empty check. An empty string still means "no widget city", and the current default stays. I will not add a case-normalising step: mVille takes the stored value as-is, and the old check compared ignoring case anyway. Whether toggleVilleMenus handles every stored spelling still needs a look. A test should start from a widget whose stored city is not Lyon and check that mVille, the menus and the favourites list all follow it. A second test should check that an empty stored value leaves Lyon in place.